The list selection builder refers to its result and filter types by unclear names, `id1397716326` and `id2104310194`, rather than by names that say what they are. The builder's `build()` method and its `linkedTo(...)` link should produce the two-list selection widget and its per-list filters under readable type names. Callers should get a clearly named selection type back from `build()` without having to work out what the odd names mean.

Right now `ListSelectionBuilder` keeps its linked source as an `id2104310194<?, T>`, `linkedTo` builds one from the source list, response function and predicate, and `build()` returns a new `id1397716326<T>` from the builder's fields. The new `ListSelection<T>` class holds the available and selected lists, the move buttons and a `ListSelectionFilters<?, T>` field. Its package-private constructor takes the same arguments in the same order the builder already passes: id, layout, source supplier, both titles, display function, sortable flag, helper and linked source. The builder's behaviour stays the same, so this is only a matter of pointing its types at the new names.

I change the `linkedSource` field type and the constructor call in `linkedTo` to `ListSelectionFilters`, and the return type and constructor call in `build()` to `ListSelection`. `build()` still makes a new instance on each call, and `linkedTo` still replaces any earlier link. `ListSelectionFilters` needs a three-argument constructor matching `(source, response, predicate)`, and I still need to check that. Anything else that uses the old names also still needs a look. A test should build with and without `linkedTo` and check that it gets a working `ListSelection` each time.